The rule for turning a raw tag into its canonical form is written out separately in the repository's save path, the editor, the recipes list and the tag ranking. If one copy drifts, saved tags stop matching filters and counts. I want one shared definition that every place uses.

In RecipeRepository, the save path builds cleanTags with an inline lambda. It trims, lowercases, collapses whitespace runs to one space, drops a leading "#", and trims again, then drops empty results and keeps duplicates once. RecipesViewModel has the same expression as its own private normalTag, and RecipeEditorViewModel has it as its own private normalizeTag. RecipeSearch repeats it inline for its tag counts. Nothing forces these copies to stay identical, and a tag saved here must match the tags the list filters on. I'll move the function into RecipeSearch as a public normalizeTag and import it everywhere. RecipeSearch is domain code the data layer can depend on, and its copy is already the one used for ranking.

The repository's call becomes a method reference. The filter for empty strings and the distinct step stay, because "#" or whitespace alone still normalizes to "". Both view models lose their private copies. A test on normalizeTag should pin down that "  #Quick   Meals" gives "quick meals" and "#" gives "". A test on save should show that "Pasta" and "#pasta" collapse into one tag.